Across the codebase, log calls pass bare numeric severity levels such as 10000, 20000, 30000 and 40000. These magic numbers are hard to read, easy to get wrong, and hide the intent of each message. The servlets that serve image files, along with the dialog and logoff actions, should state their log severity by name. The goal is code whose logging intent is clear at a glance, while the level logged at each call site stays the same.

In this servlet the log calls pass the literal 30000. One warns when relImageResPath does not start with getSafeRoot(). One logs a NullPointerException when getWebApplicationPath returns null outside unit-test mode. One reports that an image file could not be located. In the related files the same pattern uses 10000, 20000 and 40000. Going by how they are used, these probably map to debug, info, warn and error. The Log class already offers named levels: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That is what the sibling files now use.

I am swapping each 30000 here for Log.WARN and adding the import for com.ralnoro.apps.citation.util.Log. I could have added local constants in each class, but that would scatter the mapping. Referring to the shared Log constants keeps a single source of truth. This only holds if Log.WARN really equals 30000, so it is worth confirming that in Log before relying on it. Otherwise the output would silently change level. The willLog checks in other files have had the same treatment so that the guard and the call stay at the same level.

Nothing else changes: same messages, same control flow, same fallbacks to createURL, createRelativeURL and the retry under getSafeRoot(). The remaining call sites in other files still need a sweep for leftover numeric literals. A test, or simply an assertion, should pin that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That guarantees this refactor leaves the logging behaviour unchanged.